The consent service is hard to read and hard to change safely. Every request it builds, for consent copies, for the user's saved preferences, and for saving preferences, goes through helpers with unclear one-letter names. You cannot tell which call sets the URL, the HTTP method, a header or the body, or which reads the status. I want the service written against the HTTP client's normal, readable API so anyone can see what each request does. Behaviour must stay the same: the same endpoints, headers, status handling and return values.

Right now each of the three calls builds its request through opaque names. `peD2.Y(this, endpoint)` sets the URL. `pjB2.o(this, name, value)` adds a header. `b(v_2.b)` or `b(v_2.c)` picks the method. The request is run with `.c()` on the statement wrapper `j`. After that, `response.f().d` gives the numeric status and `response.a().a(...)` decodes the body. The names are imported from packages such as `an`, `cq`, `dn`, `en`, `pm` and `zm`. The only way to learn what a line does is to work out what those symbols stand for. The logic itself is fine. Readability is what blocks maintenance.

My plan is to point those aliases at the real Ktor types: `HttpStatement`, `ContentType`, `ContentType.Application`, `HttpMethod`, `HttpStatusCode`, `EmptyContent`, `HttpClient` and `HttpRequestBuilder`. I keep the short alias names for now so the constructor and signatures don't have to change. Then I rewrite each body in Ktor's own terms: `url(...)`, `header(...)`, `method = HttpMethod.Get/Post`, `execute()`, `status.value`, `call.receive(...)` and `readText(...)`. I could rename every alias to its full type name in the same pass. But keeping the aliases makes this step smaller and easier to review, and the full renaming can follow later. I leave `mnA2` and `zoA2` alone because they still carry the type info for `receive` and the charset argument for `readText`.

The save request needs the most care. Today it writes the Content-Type value, then fetches the header's value list, clears it and adds the type again, so exactly one Content-Type value is left. `contentType(ContentType.Application.Json)` states that directly. I still need to confirm that only one header value goes out. The body branches also register the same nullable `Preferences` type through `a(mnA2(...))` whichever branch runs. With `body = EmptyContent` or `body = preferences`, that explicit type registration goes away. I need to check that serialization still yields the same JSON for the non-null case and an empty body for the null case.

On status handling, the preferences fetch matches on `dnX2.k` and `dnX2.y`. I'm reading those as `OK` and `NotFound`, because the branches produce a populated holder and an empty `PreferenceHolder(false, emptyList())`. Everything else still logs `status.value` and returns null. The consent copy fetch keeps its `code != 200` check. The save still reads the body text before it branches, so every path can log it. For the `preferences.preferences` value handed to `PreferenceHolder`, I add an explicit cast to `List<Preference2>` so the constructor gets the element type it expects.

Outside this file, `StringBuilders.log` is being renamed to `logMessage`, so both catch-all handlers here have to use the new name. Any other callers of that helper need a look as well. Related consent UI classes are moving off the same kind of names at the same time: `AuthConstants` becomes `AuthState`, and the Compose state types get their real names. So this change fits a broader cleanup of the consent feature.

Tests should run against a mock engine. For the consent copy fetch, a 200 response should decode to `ConsentCopiesRemote`, and any other code should return null. For the preferences fetch, 200 should give a holder with `true` and the decoded list, 404 should give `false` with an empty list, and anything else should give null. The preferences fetch and the save should each carry `Authorization: Bearer <token>`. The save should be a POST to `/pups` with `accept`, `System-Auth` and exactly one `Content-Type: application/json`. Its body should be empty when `preferences` is null and serialized JSON otherwise.